When a request's network call fails and no usable cached response exists, the handler never hears back: the request neither finishes nor fails and stays in the running sessions. Callers should get a failure callback in that case, so screens stop waiting forever.

There are two spots where a request can go silent. In the fallback that serves an expired cache after an HTTP failure, the debug log and the `return` sit outside the check that decides whether the cache is usable. So even when nothing is delivered, the code returns early and skips whatever failure handling follows. I'll move the log and the `return` inside that branch so they only run after `onRequestFinish`. The unusable-cache case then falls through to the normal failure path. The surrounding `catch` still swallows exceptions, so that behaviour stays as it is.

The second spot is the cache-lookup callback. It only acts when `session.status` is 1, by moving to 2 and firing the HTTP request. If the HTTP side has already failed, which is status 3 as I read it, a cache miss does nothing. I'll add a branch for that state. It removes the session from `runningSession` and calls `onRequestFailed` with a `BasicApiResponse` built from `session.httpResponse.statusCode()` and the message "请求失败". This branch assumes `httpResponse` is non-null at status 3, and I should confirm that wherever status 3 is set.

Tests should cover two things. An HTTP failure with no cache should produce exactly one `onRequestFailed` and an empty running-session entry. An HTTP failure with an expired cache should still produce `onRequestFinish`.